In Layer, the methods that take the index of a data set name their parameter `dataItem`, and the javadoc does the same. Elsewhere that name means the index of a point within a data set. In `getLegendKey` and `addLegendEntry` the argument is really a data set index. The parameter names and docs should say so, so that readers and subclass authors do not mix up the two indexes. Behaviour must not change.

`getLegendKey` computes a base key: `(layerIndex + 1) * 10000` when `legendSubOrder` is -1, or `legendSubOrder` otherwise. It then adds steps of 10 per data set. With `legendOrder` 0 it adds `(index + 1) * 10`, and for any other order it adds `(dataSets.size() - index) * 10`. The index it uses is plainly a data set position, and the method's own comment already talks about "data set 2", yet the parameter is called `dataItem`. `addLegendEntry` passes that same value to `getDataSet` and to `LayerLegend`, so it is a data set index there too. The `replaceToken` overrides in VectorLayer and TrendLayer use `dataItem` for the point index, so one name currently means two different things.

I'll rename the parameter to `dataSet` in both methods and in their @param docs, leaving the arithmetic and the calls alone. The misleading `symbolType`/`posX` parameters in the `replaceToken` overrides become `dataSet`/`value` so the naming is consistent. The base `replaceToken` in Layer probably needs the same look, and callers of these methods still need checking. Because this is a rename only, the existing legend ordering behaviour should be enough to test it: for example, layer index 1 with 3 data sets should still give keys 20010 to 20030 in both orders.